The thumbnail block view holder no longer builds. The thumbnail item model now exposes its discounted, special-type, visible and eligible-code flags as functions, but the view holder still reads them as properties. The rest of the module is being moved the same way. I want the view holder to compile against the item's current API. Thumbnail cards must look and behave exactly as they do today: the same layout ratios, image size spec, price and play-icon visibility, special-item layout, click handling, and synopsis launch arguments. This should be an API alignment only, with no visible change to the screen.

The view holder reads four boolean flags from ThumbnailBlockItem with property syntax: isDiscounted, isSpecialType, isVisible and isEligibleCode. In bindItem, isDiscounted decides whether the card fills the parent width with a 174:107 thumbnail. Otherwise isSpecialType, together with Utils2.isTablet2(), picks 248:156 or 112:64. isSpecialType also picks the image sizeSpec ("492_276" when not special, "328_184" when special), triggers the two-line title sizing that hides the overlays, and gates the paired/pairing branch in the click handler. isVisible hides the price and drives the play icon as its inverse. In the synopsis path, isEligibleCode picks item.title over altTitle, and both isEligibleCode and isSpecialType are passed into launchSynopsis.

These flags are now declared as member functions on the item, probably Kotlin functions named isX(). Kotlin only offers property-style access for Java-style getters, not for Kotlin functions, so every one of these references stops compiling. The same kind of shift shows up around the codebase. ClipBlockFragment now calls Utils2.isTablet2() where it used a property. SubBlockPresenter calls listAdapter isEmpty(). Going the other way, setter calls on PosterBlockItem and the title item become plain property assignments. The rule is to match however each member is now declared.

I will switch each of these reads to a function call. I could instead ask for val properties on the model so the holder stays untouched. But the model's shape is being decided alongside these other files, and the neighbouring code already adapts call sites to declarations rather than the reverse. Staying consistent with that keeps the migration readable. This file already calls Utils2.isTablet2() as a function, so only the item flags need touching.

The risk is logic drift, so I have to keep every negation and branch exactly as it is. The sizeSpec check is on "not special". The price check is on "not visible". The play icon stays the inverse of isVisible. The ordering comments say the gradient and special-item blocks run after the overlay assignments, and that order must not move. Two things still need a look. First, whether any of these functions now returns a nullable Boolean: that would break the if conditions and the Boolean argument to launchSynopsis. Second, whether they compute rather than return a stored field, since they are called several times per bind. The other item fields used here, including posterUrl, price, episodeId, altTitle, subtitle2, epsdRsluId and menuName, stay as property reads. I should confirm they are still properties on the model.

Other holders or adapters that read these same flags on ThumbnailBlockItem probably need the same treatment. I will search for isSpecialType, isDiscounted, isVisible and isEligibleCode across the project rather than assume this is the only consumer.

A binding test should pin the observable behaviour. A discounted item gets MATCH_PARENT width and a 174:107 ratio. A special item on a tablet gets 248:156, and any other non-discounted item gets 112:64. The sizeSpec follows the special flag. The price is hidden when the item is not visible, when prices are hidden, or when there is no price. The play icon shows exactly when the item is not visible. Eligible items keep their title, while others use altTitle and fall back to title. launchSynopsis receives the item's eligible and special values. Beyond that, a clean compile of the module is the primary check.